The cloud service screen sometimes never finishes loading its function list. When the cloud service response has no function list, or when any entry in it lacks an auth code, processing stops partway through. No function list is published, and the data-initialised state is not set for that response. This happens for diesel (1001), gas (1002) and machinery (1003) domains. A missing list should count as an empty one. A single incomplete entry should be ignored instead of discarding every valid entry. Either way the screen should still be marked as initialised, so users aren't stuck.

In `CloudServiceViewModel`, each domain branch (1001 diesel, 1002 gas, 1003 machinery) builds its module with a loop to `response.data?.functionList?.size!!`. Inside the loop it assigns `authCode!!` into the matching field by `functionCode`. A null `functionList` throws on the loop bound. A null `authCode` on any entry throws in the middle of the loop. The existing comment on the 1001 branch says the surrounding catch only logs, so nothing is published and dataInit is not set for that response. The gas and machinery branches are built the same way, so they probably fail the same way. One bad field in the payload costs the whole screen, which is the real problem.

My fix handles both nulls where they arise. The loop bound becomes `functionList?.size ?: 0`, so a null list runs zero times and falls through to publishing an empty module. Each entry whose `authCode` is null, or which is itself null, gets a `continue` at the top of the loop. That also lets the `when` subject drop its safe call. I don't want to widen or move the try/catch. Catching per entry would still lean on exceptions for ordinary missing data. Catching more broadly would keep hiding real failures behind a log line. The explicit checks say what a missing value means. I keep the existing `authCode!!` in the assignments, since the guard now runs before each of them. I apply the same change to all three branches so they behave alike, and I update the 1001 comments to describe the new outcome.

Some behaviour stays as it is. A later entry with the same `functionCode` still overwrites an earlier one, and unknown codes such as 12999 are still only logged. Tests should cover these cases for each domain. A response with a null `functionList` should publish an empty module and still set dataInit. A list that mixes null-`authCode` entries with valid ones should apply only the valid ones. A null element in the list should be skipped. The overwrite ordering example in the comment should hold after the change.